The keyboard skin list shows each skin's preview as a placeholder first, then swaps in a rendered preview once it is drawn in the background. The current test for choosing a skin only lays out the list and taps the fifth row. It never checks that the row's real preview actually appears. A regression where rows stay stuck on the loading placeholder, or show the wrong image, would go unnoticed. The test should confirm that the fifth row ends up showing its own rendered preview before the tap and apply-dialog checks run.

Right now `chosenSkinIsKeptAndShown` opens the KEYBOARD settings page, measures and lays out `page.recyclerView` once at 1080 by 100000, and clicks the holder at adapter position 4. It then asserts that the apply dialog targets keyboard 5. The previews in `KeyboardAdapter` come from a background task started with the asset name, so at that first layout the thumbnail is still the placeholder. The rendered bitmap probably lands in the `AppConfig` bitmap cache under a key like "5_keyboard". Nothing in the test waits for it or inspects it.

I'll wrap the measure-and-layout in a local Runnable so I can run it twice without duplicating it. The first run binds the rows and starts rendering. Then I call `waitFor` until `AppConfig.getInstance().getBitmap("5_keyboard")` is non-null, which is probably the test's existing polling helper. The second run lets the holder pick up the swapped drawable. Only after the wait do I cast the `KeyboardItemHolder`'s `thumbnail.getDrawable()` to `BitmapDrawable`. Doing it earlier could meet a placeholder that is probably not a bitmap drawable, and the cast would fail. The assertion compares the shown bitmap with the cached one, so it pins down that the row displays its own preview, not just some image. The click and dialog assertions stay as they are.

In the adapter I'll pass the asset name to `task.execute` as an explicit one-element String array rather than as a bare vararg. The argument is the same either way; the explicit array probably just keeps the varargs call unambiguous.